This playlist manager is out of step with the current loader and expander API. It checks a loader error query, builds the expander from the channel title, and calls an add-tracks method. It needs to use the current failure check, folder-based construction and expand call, so it compiles and behaves like the other playlist managers.

Today the freshness check computes a local `cancelled` from `loader.isCancelled() || loader.hasError()`. The expander is created as `new PlaylistExpander(channels.id, channels.title)` and filled via `addTracks(...)`. The sibling managers have moved to `hasFailed()`, to constructing the expander with the source's `folder`, and to `expand(...).build()`. That makes this file the odd one out, and it probably no longer compiles against the loader and expander classes. I follow the same renames rather than adding adapters, because the other managers show the intended API. The second constructor argument is meant to be the folder, not a display title, so passing `title` would likely put expanded tracks in the wrong place.

The logic stays as it is. A cancelled or failed load still leaves the status at LOADING and returns null. The getStringArray calls can still throw for a zero resource id. The author, imageUrl, description and link copying is unchanged. A test should check three things: a failed load is treated like a cancelled one, the expanded playlist carries the channel's folder, and the arrays are appended through `expand`.